The comments in CalibGroupApplicationServiceTest refer to "J47" and "J48". These are opaque labels that mean nothing to someone reading the file without outside context. The class Javadoc and the section dividers should say in plain words what each part of the test covers: group management, and calibration records with distribution rules. That way readers can find their way through the tests.

Right now the class Javadoc opens with "J47 group management and J48 calibration records / distribution rules". The two section dividers are "// ---- J47" and "// ---- J48 (group 505: ...)". The J-numbers add nothing a reader can act on. The bare J47 divider gives no clue at all that the tests below it are about creating groups and adding members. I want each comment to carry its own meaning, so I'll replace the labels with the plain descriptions the Javadoc already pairs with them.

I'll keep the fixture detail after the second divider exactly as it is. It covers group 505 with four members, the rule bounds A <= 20%, 0% <= B <= 70%, 10% <= C <= 100%, and tasks 921 done and 922 open. That detail is useful, and it has to match the data the tests use. I'm only changing comments, so test behaviour, assertions and the fixture stay the same, and no new test is needed. Other files probably use the same labels and still need a look, so the wording stays consistent across the project.